On the Today page, the home cards do not reflect what the watch keeps. After a sync, the blood oxygen and blood pressure cards stay empty or stale, though their detail views get the new readings. The sleep card looks for the wrong night, and the temperature card reads the wrong kind of list. When a past day is shown, each card should show what the watch recorded for that day, and today's steps should stay on today.

In `TodayPresenter`, `loadBO` and `loadBP` compute last, min and max and pass them to `showBO`/`showBP` and the other view calls. Neither calls `updateCard`, so the home cards for those measures never get the values. I'll have each one call `updateCard` with `last`, `max` and `min`: card 9 for blood oxygen and card 8 for blood pressure. I still need to check that those ids match what the view's card handling expects. In `loadTemp`, I'll switch `getTempList` from `false` to `true`. I take the `true` form to be the one the card needs, but I'll confirm what the flag selects in `BPRepository`.

Sleep is a filing problem. The sync files a night under the day it began, and the sleep details already read it that way. But `loadSleep` asks `getSleepList` for `date` itself, so the Today card looks for a night that starts later and usually finds nothing. I could change how the sync stores nights, but that would break the detail screens that already agree with the current filing. So the presenter will ask for the night that ended on `date`, using `DateUtils.getPreviousDay(date)` for both the total and the list. I should check that this helper handles month and year boundaries.

With the watch side now reading three days of sleep and origin data, a past day can have real data. A test should sync on a past day with the heart rate, sleep, blood oxygen and blood pressure cards enabled. It should check that those cards show the watch's values for that day and the previous night, and that today's steps stay on today.